The explorer view models no longer build against the classes they depend on. The navigation manager, resource opener decider, folder content state machine and permissions helper have changed shape. Some accessors that callers treated as properties are now methods, and the other way round. Several named parameters also have new names. Every caller needs to match these collaborators again so the module compiles and browsing, opening, downloading and error display keep working as they did. The explorer's click handling must still be able to drive navigation. The misplaced lint suppression on the base view model should also sit correctly with its documentation.

ExplorerViewModel reads several collaborators through accessors that no longer match them. It reads `navigationManager.isRoot` as a property, but isRoot is now a function. It calls `getNavigationSegmentPath()` and `getNavigationSegments()`, but those are now plain properties, `navigationSegmentPath` and `navigationSegments`. `resourceOpenerDecider.openState` has to become `getOpenState()`. `folderContentStateMachine.currentFolderContent` has to become `getCurrentFolderContent()`. `androidPermissions.isWritePermissionGranted()` is now a property. In the error branch of requestFolderContent, setupContentState is called with the named argument `isInErrorState = true`, and that parameter is now called `failure`. None of this changes behaviour. It only makes the code agree with the current signatures again.

The same mismatch shows up across the other view models. SearchViewModel, TimelineViewModel and ExternalShareViewModel all read openState and use old named arguments on handleResource. Those now need to be `resources`, `parentResourceId` and `fileOpenScreen`. There are also `shareExpirationMillis` on updateConnectedShareOnError and `itemsCount` on the timeline footer. ExternalShareViewModel passes nullable collections to the transfer helper and to `Source.fromUris`, so it filters the nulls out first. I'm updating those call sites together with this one rather than adding compatibility shims on the collaborators. Shims would leave two spellings of every accessor around, and the call sites are few. In AllFilesFragment the field `viewModel` shadows the inherited `super.viewModel` it is assigned from. I'm renaming it to allFilesViewModel so the two can't be confused.

ExplorerViewModelClickOnResourceClosure is a separate internal class, not a subclass. It calls `viewModel.navigationManager.goDown(...)`. With navigationManager declared `protected lateinit`, that access isn't allowed from outside the hierarchy. I'm widening it to `internal`, which is the narrowest visibility that keeps the closure working without exposing it publicly. The lateinit contract stays the same: it is only assigned in initialize, and touching it earlier throws. BrowserViewModel used to keep its own copy of devicePerformanceIndicator just to override getDevicePerformanceIndicator(). Now it only passes the constructor argument on to the superclass, so that override goes away. I also want to remove `currentResource` from ExplorerViewModel. I still need to search the project to confirm nothing reads it before I drop it.

There is also a small tidy-up. `@Suppress("PMD.ExcessiveImports")` currently sits above the KDoc block. That separates the documentation from the class and leaves two suppress annotations. Merging it into the existing `@Suppress` on the class keeps the doc comment attached and all the suppressions in one place.

Tests should pin down behaviour that these accessor swaps could quietly break. isRoot should still mirror the navigation manager. requestFolderContent should publish `navigationSegmentPath` to resourcePath. If loading the folder fails, setupContentState should receive the current folder content with the failure flag set. onActionDownload should return false and start no download when write permission is missing. storeNavigation should hand the current segments to NavigationManagerFactory. Beyond that, a clean compile of every affected view model is the main check.